The File menu's "Name snapshot" item in the designer has no idea which snapshot the user means. The repository tree now lets users expand a snapshot and select it, alongside tips and items. Choosing "Name snapshot" should act on whatever snapshot is currently selected in the window. When no snapshot is selected, it should not act on some stale or unrelated one.

Today DesignerActionBarAdvisor builds saveAll, nameSnapshot and gettingStarted in makeActions, registers them, and places them in the File and Help menus. Nothing tells nameSnapshot which snapshot it applies to. Once snapshots appear as selectable nodes in the repository view, the menu action has to follow the selection. NameSnapshotAction is probably meant to take the target through a setSnapshot method. That still needs a look, along with how it enables itself when given null.

I will add a selection listener on the window's selection service right after the actions are registered. For every selection change, it takes the first element of an IStructuredSelection. If that element is a Snapshot, the listener passes it to nameSnapshot; otherwise it passes null. Listening window-wide is better than hooking the RepositoryView viewer directly, because the advisor does not own that view and any part publishing a Snapshot should count. Selections that are not structured, and multi-selections whose first element is not a Snapshot, clear the target. The cast from IWorkbenchAction to NameSnapshotAction assumes the field holds that type, which should be checked. I will also update the class comment. A test should select a snapshot node in the repository tree and confirm that the action names that snapshot. It should then select a non-snapshot item and confirm the action no longer has a target.